The interstitial ad class in ads4 is still named InterstitialAd2. The "2" suffix hints at a first version or a parallel variant, but no such class is in use. Every caller has to remember the suffix, and the name puzzles new readers. This covers the coloring page fragment, its init coroutine, background music, the application lifecycle hooks, the date-change receivers, SplashAd, and the tests. The class should be called plain InterstitialAd everywhere, with no change in behavior. Ad gating, use-time tracking, and the isAdOpen checks must keep working exactly as they do now.

Right now BeltaVoFragment keeps three nullable fields: backAd, exitAd and foregroundAd, all typed InterstitialAd2. It builds instances for the "coloring_back_foreground" and "exit_coloring_page" placements. checkForegroundAd gates on InterstitialAd2.isAdOpen(), and the companion's setBackAd takes the same type. Outside the fragment, the class's companion-level calls are scattered around. RootApplication uses accumulateUseTime and markResumed. DateChangeMonitor and DateChangedReceiver use resetUseTime. BackgroundMusic and RootApplication use isAdOpen before resuming BGM. Nothing is wrong functionally. The problem is only the name.

I'll rename the class itself to InterstitialAd, keeping the constructor shape (placementID, adFrom, onADClose) and its open modifier. Then I'll update every import and reference. I could add a typealias InterstitialAd2 so callers could migrate over time. But the callers are few and all within the project, and an alias would keep the confusing name alive. A clean rename is simpler. Subclasses need care. SplashAd extends the class and overrides showInterstitial, and the test's private Inter class does the same, so both supertype references have to change. SplashAd's KDoc mentions the old name and should be updated too. I still need to search the project for any remaining InterstitialAd2 strings. Those could be in other modules, in reflection-based lookups, or in keep rules. Each one has to be renamed, or the build or runtime lookup breaks.

Since behavior shouldn't change, the existing tests are what pin this down. AdStartTest counts how many requests the gating lets through. MspInterstitialJobTest expects four "impression_ad nova_inter01" events and waits for !isAdOpen() after leaving the page. Both should pass unchanged apart from the renamed references. If they compile and pass, the rename is complete.